The sign reader's layout and decoding code uses bare numbers for the code's structure: the code width multiplies the block width by a literal 14, and block extraction slices the bit string with a literal 6. These duplicate the block count and bits-per-block constants. If either changes, the code silently drifts out of sync. Geometry and decoding should both follow the single definition.

Right now BASE_CODE_W is BASE_BLOCK_W times 14.0, and decodeBits cuts each block with substring(i * 6, i * 6 + 6). The class already has BLOCK_COUNT, which the loop bound uses, and probably a BITS_PER_BLOCK that TOTAL_BITS is built from. So the same facts are stated twice. I want the width to be BASE_BLOCK_W * BLOCK_COUNT and the slicing to use BITS_PER_BLOCK. Behavior does not change as long as those constants equal 14 and 6. The trailing "// 98" comment still holds under that assumption.

BLOCK_COUNT is probably an int, and multiplying it by a double promotes cleanly. Because BASE_CODE_W is a static initializer, I need to check that BLOCK_COUNT is declared earlier, so it isn't an illegal forward reference. The END_BITS check still reads blocks[13] and so still assumes 14 blocks. It probably should become BLOCK_COUNT - 1, but I'm keeping this change narrow. A test should decode a known valid bit string and confirm the label dimensions are unchanged.